The argument builders on the user API (ArgsLang, ArgsStatus, the token Args, ArgsUserSearch) return Array<Any>. Some inputs are nullable, such as cityId and the user search query, color and ask. Those values cannot be carried through as-is. The builders should allow null entries so callers can pass optional values honestly and match the nullable argument handling elsewhere.

Today the IUserApi argument builders promise Array<Any>, while several take nullable parameters: ArgsLang takes Int?, and ArgsUserSearch takes three String? values. An implementation either has to drop or replace nulls, or use an unchecked cast to satisfy the type. The related pieces are moving to nullable element arrays. There is a new ArgsOrNull overload of Args that returns Array<Any?>. HistoryHelper.add now takes vararg Any?. The arg accessors like getIntArg0 work on Array<out Any?>. ICPAApi.argsCpaLink and the Notifications callback switch to Array<Any?>. So I widen every builder here to Array<Any?>, including ArgsStatus and the token Args, which take non-null inputs, to keep the interface uniform.

The implementations of these abstract members and interface functions must change their return types too. I need to check them, and any caller that assigns the result to Array<Any> or spreads it into a vararg Any parameter such as sendAsync. A test should check that ArgsLang(null) and ArgsUserSearch(null, null, null) keep null entries in place, so the positions still line up with the request's arguments.